The query helper that returns casted storing data is being made generic over its result type, so callers must say which storing-data type they expect. The schema 25 migration has to keep compiling and behave exactly as before when it reorders favorite projects and activities.

In updateOrderForJourneys I query every project and every activity with QuerySpec.allItems() through queryStoringDataCast. From the non-favorite items I take the largest order, or 0.0 when there are none. Then I save the favorites back to local storage with that value added to their order. The lambdas read favorite and order and call copy. Those only type-check if the result list is known to be ProjectStoringData or ActivityStoringData. Once the helper takes a type parameter, nothing at these call sites lets Kotlin infer it, because the surrounding filter and map calls do not constrain it.

The smallest fix is to pass the type explicitly: ProjectStoringData for projects and ActivityStoringData for activities. I prefer this to annotating the local variables because it keeps the type next to the call. The migration logic stays untouched. Other callers of queryStoringDataCast probably need the same treatment, so I still need to check them. A test should pin down that favorites end up offset by the non-favorite maximum, including the case where there are no non-favorites and the offset is 0.0.